When the tracer builds or stores a trace on its worker thread and anything goes wrong, the request's async cycle is never completed. A repository that throws is enough, and so is a failure while reading headers, the URI, the geolocation or the payload. The request stays in async-started state until the container times it out, which holds the connection and its resources. Tracing is a side concern and must never leave a request hanging. The request should always be released once the trace attempt ends, whether that attempt succeeds or fails.

Inside the task handed to `executor.execute`, the tracer builds an `HttpServletTrace` from the request and response. That means reading the scheme, server name, resolved IP, headers, query string, the payload through `facadeScratch.payload`, the geolocation, and the response status and headers. It then calls `traceRepository.push` with the serializer and properties. Only after all of that does it call `asyncContext.complete()`. The comment there explains the order: reading the request off the original thread works only because async mode keeps the request alive, so completing has to come after the push.

The order is right, but the path is fragile. If any step throws, the exception leaves the runnable and `complete()` is never reached. The throwing step could be `NetUtil.getIpByHost`, the header streams, the geolocation lookup or, most plausibly, the repository itself. The async context then stays started until the container's async timeout fires. For a tracing add-on, turning a failed store into a stuck request is the wrong trade.

The fix is to wrap the whole build-and-push in a try block and move `asyncContext.complete()` into its finally. Completion still happens after the push, so the ordering the comment guards is kept, and it now happens on every exit path. I considered catching `Exception` and logging it. That would also release the request, but it would swallow the failure and decide on a logging policy here. A plain finally lets the exception keep propagating to the executor's normal handling while still guaranteeing completion. It also covers `Error`s, which a catch of `Exception` would miss. I'll update the comment to say completion runs even when building or pushing fails.

There are edge cases. If `complete()` itself throws after a failed push, the push exception is masked. I accept that, because the request release matters more and a complete failure is unusual. Completion also runs exactly once on both paths, so nothing double-completes here. Related cleanups elsewhere probably belong in the same pass. One is making sure the filter clears `Sessions` when wrapping the request fails. Another is not blocking request threads on the geolocation rate limiter. They are separate concerns, though.

The test should drive `AroundDispatchTracer.capture` with a `MockHttpServletRequest` that has async support enabled. It should use a repository lambda that throws, for example an `IllegalStateException`, and a `ContentCachingResponseWrapper` around a mock response. Because the work runs on an executor, the test has to wait, using awaitility with a bounded timeout, until `request.isAsyncStarted()` turns false. Uncaught exceptions from the worker should not fail the await, since the exception is expected to propagate out of the runnable.